The countdown timer's first tick is scheduled both when the play screen is created and again when it resumes, so the timing rule lives in two places that can drift apart. The start should be scheduled in one place, with the first tick still arriving a tenth of a second after the game starts.

Right now onCreate adds mTimeLabel to root, clears any pending mUpdateTime callback and posts it with a 100 ms delay. onResume then clears mUpdateTime again and reposts it, with 100 ms when option1 is clickable and 3100 ms when it is not. Since onResume always follows onCreate, its removeCallbacks cancels the post from onCreate. That earlier post never produces a tick, so it is dead code. It also states the "first tick after a tenth of a second" rule twice. If someone later changes one delay and not the other, it would look like a behaviour change but do nothing.

I will drop the scheduling from onCreate and leave a short note there saying onResume posts the first tick. I will also fold the tenth-of-a-second explanation into the onResume comment. The other choice, keeping the post in onCreate and dropping it from onResume, would break resuming after a pause, so onResume is the right home for it. The start delay depends on option1 being clickable when the screen first resumes. That is probably true at that point, but it needs a check against how the options are built in onCreate, because otherwise the first tick would wait 3100 ms. A test should confirm that exactly one tick is pending after start, that it fires at 100 ms, and that a resume during the post-answer pause still waits the full 3100 ms.